The fixed-deposit database class leaks resources in its fetch methods. The database handle is closed only when a query returns at least one row, so an empty result leaves it open until some later call closes it. The query cursors are never closed at all. Over repeated fetches, especially on empty tables or filters that match nothing, these open handles pile up, and Android warns about or fails on leaked cursors. Every fetch should release its cursor and the database connection whether or not it found data.

Each list-returning fetch method follows the same shape. It runs a query, checks the cursor inside an enclosing block, and calls moveToFirst. If that succeeds, it loops over the rows building FixedDepositDto objects, then calls closeDatabase inside that branch. The else branch only logs "fetched data No data available". So closeDatabase is skipped whenever there are no rows, and nothing ever calls close on the cursor. A comment in the first method even admits that the handle stays open when there are no rows. The method that walks dateCursor and cursor1 has the same flaw and holds two cursors.

The fix is to move cleanup to points every path reaches. Inside the enclosing cursor block, after the if/else, I close the cursor. That covers both the row and no-row cases, and it only touches the cursor where the block has already accepted it. Then closeDatabase goes after that block, just before returning mList, so it runs even when the block is skipped. I am not using try/finally. None of these bodies throw anything they handle, and keeping the change the same small move across five near-identical methods keeps them consistent. An exception thrown mid-read would still leak, and that is worth noting for later. In the two-cursor method I close dateCursor and cursor1 after the outer block. I still need to check that both are always assigned and non-null at that point, or the close calls would fail.

A test should fetch against an empty table and against a populated one. It should assert that the lists are correct and that no leaked-cursor warnings appear. It should also assert that a following fetch still works after closeDatabase has run on the empty path.